Screens can set the toolbar's title, navigation icon, custom layout, opacity and extensions, but they cannot give it a different background colour. Some screens need a toolbar colour other than the default. A screen should be able to ask for its own colour, and every other screen should look the same as it does now.

Right now ToolbarController takes a ToolbarDecoration and sets the navigation icon and wires a BACK listener to activity.onBackPressed(). After that it applies opacity by mutating the toolbar background's alpha. Nothing touches the background colour. I'm adding an opt-in boolean, hasCustomColor, and a @ColorRes value to the decoration and its builder. The controller sets the colour only when the flag is on and a colour resource is present. It resolves the resource with ContextCompat.getColor against the activity and calls setBackgroundColor. Screens that don't opt in keep their current background.

Order matters. The colour has to be set before the opacity step, because setBackgroundColor replaces the background drawable unless it is already a ColorDrawable, and alpha then has to apply to the resulting one. A test should check three things: a decoration with the flag and a colour gets that colour, the flag without a colour changes nothing, and when opacity is also set the alpha lands on the new coloured background.